Discount coupons sometimes show the wrong amounts. For a rate-type packet, the computed saving and the displayed discount (for example "8.6折") come from double arithmetic and then get floored to two decimals. Binary rounding error can make the result one cent too low, or make the rate display short by a hundredth. Both values should match what the decimal inputs actually give.

Today, for type 2, the quota is price * (1 - defaultQuota) in double arithmetic, capped at limit, and otherwise passed through Math.floor(x * 100) / 100d. The rate text for case 2 uses Math.floor(quota * 10 * 100) / 100d. Products like 99.99 * 0.15 or 0.86 * 10 * 100 can land a hair under the exact decimal, and flooring then drops a whole hundredth. I'll build BigDecimal values with BigDecimal.valueOf, which takes the shortest decimal form of each double. I'll do the subtraction and multiplication exactly, then setScale(2, RoundingMode.FLOOR). This keeps the existing floor semantics rather than switching to half-up.

For the display, movePointRight(1) replaces the multiply-by-ten, and it is also exact. The cap comparison stays: if the saving's double value is above limit, limit wins. Other types still return defaultQuota untouched. Both results are still doubles, so the appended text keeps its current form, for example 8.6 and not 8.60. Tests should pin the comment's examples, such as 99.99 at 0.85 giving 14.99 and a limit of 20 capping the saving, along with a rate whose display used to drop a hundredth.